TransferInfo exposes each value twice: once under its JSON field name, such as ipadress, sumSize or photoListSize, and again through getter aliases such as address, totalBytes and sectionOneCount. Readers have to learn both sets of names. I want a single set, the serialized field names, used everywhere.

TransferInfo currently declares computed getters that only forward to its fields. address returns ipadress.orEmpty(), totalBytes returns sumSize, and sectionOneCount through sectionSixCount map to photoListSize, videoList, documentsList, appList, audioList and contactList. They have no backing fields, so Gson serialization is unaffected. The transfer screens read the aliases, while the JSON and the constructor use the field names. The same pattern exists on AppInfo (checked, isSelected, name), ContactItem (isSelected, title) and MusicItem (isSelected, setSelected, getIndex), and I'm dropping those too. I'm keeping the field names rather than the aliases because renaming the fields would change the QR payload and break peers on other versions.

Every caller has to switch over. TransferProgressActivity uses sumSize for the total and the six counts for both the denominator and the receiving-side rows. address had absorbed a null, so wherever it was used I'll write ipadress.orEmpty(). QrScanActivity's check becomes ipadress.isNullOrEmpty(), so a null still counts as "不是换机二维码". AppSelectActivity reads isSelect. TransferTest should sum the same counts under the new names and still expect 5. Other callers of the removed aliases probably exist and need a search.